Buying a lucky bag (福袋) on the purchase screen does nothing today. Whether the user picks Alipay or WeChat Pay, no order is placed and no payment app opens, so the purchase can never be completed. Tapping pay should place the order with the server. It should then open Alipay or WeChat Pay with the order details the server returns, and the outcome should flow into the screen's existing result handling. If the server call fails, or its reply cannot be used, the user should see "支付失败，请重试！" instead of nothing happening.

Right now `aliPay()` and `weChatPay()` each build a `FuDaiPayRequest` and throw it away, so no request ever goes out. `weChatPay()` also sets up `iwxapi` and registers the app id, but nothing ever uses it. The request class already maps the boolean to `pay_type` "alipay" or "wxpay" and posts to "user/luckyPay". What is missing is sending it and acting on the reply.

I'll add one private `send` helper that both methods call. It runs the request through `mCommonService.excute` with a `UICallbackListener<Data>`, the same callback shape other requests in the project probably use. On success I read the "data" object from `bean.getGson()` and store "lbo_sn" with `setLbo_sn`, so the screen keeps the order number for later. From there the two providers split. For Alipay I take "orderInfo" and call `PayTask.payV2` on a background thread, because that call blocks. I pass the integer `resultStatus` to the existing `handler`, which already handles Alipay status codes. There is a `PayResult` wrapper for the payV2 map, but the handler only needs the status code, so I read it straight from the map. For WeChat I fill a `PayReq` from "partnerid", "prepayid", "noncestr", "timestamp", "package" and "sign" and send it through `iwxapi`. The result then arrives at `onPayResult` through the `WXPayEntryActivity` callback.

A JSON parse failure or a missing key lands in the catch block, and both that and `handleError` call `payFail` with the same message. That way a malformed server reply and a network error look the same to the user. One thing still needs a look: whether the field name `aLiPay` is false when `weChatPay()` runs, since both paths pass that flag.

A test should cover four things. The request goes out for both pay types. `lbo_sn` is stored from the reply. An Alipay reply leads to a handler message carrying the parsed status. A WeChat reply builds a `PayReq` with the fields copied as given. It should also check that an error reply or an incomplete "data" object ends in `payFail("支付失败，请重试！")`.